In DatePickerFactory, the date picker's title color is written as the raw hex literal 0xFF000000 in both places the picker is configured. A reader has to decode the hex to learn it means opaque black. The color should use the readable Android platform name, matching the cleanup of magic numbers happening in the adapters. What the user sees should not change.

Both picker setups in DatePickerFactory call pvTime.setTitleColor(0xFF000000). That value is fully opaque black. The submit and cancel colors already come from a named resource, colorPrimaryDark. Only the title color is a bare number. The same cleanup is underway elsewhere: in the news adapters, 0x00000000 on the ForegroundColorSpan becomes Color.TRANSPARENT. So I want the framework constant here too. I'll use android.graphics.Color.BLACK, which is the same int value, so the rendered picker stays identical.

I could add a new colors.xml entry and read it through getResources(), the way colorPrimaryDark is read. But that adds a resource lookup for a fixed, theme-independent black, so the framework constant is simpler. Both call sites need the change, plus the Color import. There is no behavioral edge case. A test would only need to assert that the title color passed equals 0xFF000000, and that is probably not worth a dedicated test.